When a scheduled job finally fails, the failure note built in ScheduleJobController reports a count from `times` that is one higher than the number of scheduling attempts actually made. Operators read that note to judge how hard the job was retried, so it should state the true number.

In the branch where the job is given up on, the controller sets `end` to the current time and appends to `sb` a note with the formatted end time and the raw value of `times`. The mail subject, sent when `isSendMail` is set, is built separately and does not contain the count. By the time control reaches this branch, `times` has probably already been incremented for an attempt that never runs, perhaps before the loop check. That would make the reported count off by one, always too high by exactly one. I still need to confirm this against the loop above.

I could move the increment instead, but `times` probably also drives the retry limit. Touching it could change how many attempts are made. So I only report `times - 1` in the message. I need to check that this branch cannot be reached with `times` at zero, since that would print -1. A test should make a job fail every time with a known retry limit. It should then check that the count in the failure note equals the number of real attempts.